Robolectric tests that start the app each behave as though they share one process. The FileOperation and ImageLoader singletons keep the previous test's context and download queue. Each test should start with fresh state, like a new app process, so that results do not depend on test order.

App.start() builds Splash with Robolectric and follows it to Mumbaikar. Robolectric gives each test a fresh application and files directory, but static fields in the JVM survive between tests. FileOperation and ImageLoader probably keep a lazily created _instance. That instance holds the context from the first test that touched it, plus ImageLoader's pending downloads. Later tests therefore write to or read from a stale context, or inherit queued work. This is likely to matter for the new directory, events and category listing tests, which run in three classes.

Neither singleton seems to have a reset method, and I don't want to add test-only API to the utils classes. So in host.App I clear each _instance field through reflection and treat a missing field as an AssertionError, so that a rename fails loudly. start() calls this before it builds Splash. I also make it public so that a test which builds activities directly can call it. The tests should show that two consecutive starts each see their own files and an empty download queue.